IntroScreen and SettingsScreen each keep a static flag named soundOn. Its doc comment says "The tutorial shows on the first play only", so it really records whether that screen's first-play tutorial is still pending. It has nothing to do with sound. The misleading name already sits beside the real sound setting, MindHabitsGame.soundEnabled, in SaveTest. The flags should be named for what they mean, in step with MelodyGame and WordPuzzle, without changing behaviour or the save format.

Today IntroScreen and SettingsScreen each copy the static soundOn into their tutorial field when constructed. They show a dialog if it is true and clear it when the tutorial ends. MindHabitsGame writes and reads both flags in the save stream, right after MelodyGame.firstRun and MemoryGame.showTutorial, and setAllSoundFlags resets them together with the other tutorial flags. So "soundOn" is just a wrong label. In SaveTest, a_settingsFlagsLevelsAndDaysSurviveARestart sets MindHabitsGame.soundEnabled and IntroScreen.soundOn in the same block, which reads as if two sound settings were being restored.

I rename both fields to firstRun, matching MelodyGame.firstRun and WordPuzzle.firstRun, rather than inventing something like showTutorial per class. The save order and boolean count stay exactly as they are, so existing saves load the same. setAllSoundFlags keeps its name for now; whether to rename it too still needs a look. Every reference moves together: the two screens, the save/load code, and MenuTest, TrainingTest, MemoryGameTest, MelodyGameTest and SaveTest. In SaveTest the assertions stay the same. Setting IntroScreen.firstRun false before saving and true before loadGame must still come back false, and SettingsScreen.firstRun must stay true.